The netflow app list adapter decodes app icon bytes through a shared BitmapUtil helper from the base image package. The adapters should decode icons with the platform's standard decoder so they stop relying on that helper, and icons must display as before.

Right now NetflowAppAdapter falls back to the system default icon, sym_def_app_icon, when the entry's data is null or empty. Otherwise it passes the bytes to BitmapUtil.decode from com.ucweb.base.image and wraps the result in a BitmapDrawable. UninstallAdapter does the same thing through a BitmapUtil in com.ucweb.base.graphics, so the two adapters already point at helpers in different packages. I'll call BitmapFactory.decodeByteArray over the whole array, offset 0 to the array's length, drop the BitmapUtil import, and import BitmapFactory instead. This keeps the adapter on a platform API and lets the helper dependency go.

The null and empty guard stays as it is, so decodeByteArray never gets an empty buffer. Corrupt bytes can still decode to null, which would give a BitmapDrawable with no bitmap. BitmapUtil.decode may have handled that case differently, and I need to check. Other callers of both BitmapUtil classes also need a look. A test should check that valid PNG bytes produce a drawable and that empty data yields the default icon.